The category wallpaper screen still calls its fragment, layout manager, recycler, button and animation APIs through short, unclear names such as p(), a(int), k(), c(true), gridManager.a(2) and wallRecycler.a(...). These do not line up with the public AndroidX and RecyclerView animation APIs or with what the shared helper and color adapter offer now. The screen should go back to building and reading cleanly against the real public APIs and the current project helpers. Its behaviour must not change: the grid spans, paging, color filter, scroll-to-top button and entry animation all stay as they are.

In onCreateView and its helpers, every framework call goes through an unclear short name. The context comes from p(), strings from a(R.string...), arguments from k(), and the options menu is enabled with c(true). The grid's span count is set with gridManager.a(2 or 3) and read with gridManager.b(). The RecyclerView gets its listeners through overloaded a(...) and scrolls with c(0). The FAB toggles with b() and c(), and the slide-in animation adapter comes from b.a.a.a.b_2. The sibling fragments now extend androidx.fragment.app.Fragment and import jp.wasabeef AnimationAdapter and SlideInBottomAnimationAdapter. So this class also has to speak the real API names, or it will not resolve and nobody can read it.

The mapping mostly follows from how each call is used. p() is the context-yielding accessor, so it becomes getActivity(), including the null guard in onLoaded. a(int) with a string resource is getString. k().getString("cid") is getArguments(). c(true) at the end of onCreateView is setHasOptionsMenu. On GridLayoutManager, a(n) is setSpanCount, b() is getSpanCount, and o() is findFirstVisibleItemPosition, since it is compared against the threshold of 6. On RecyclerView, the listener adders split into addOnScrollListener and addOnItemTouchListener, depending on whether they take a scroll listener (the EndlessScrollListener or the plain OnScrollListener) or the ItemClickListener, and c(0) is smoothScrollToPosition. The adapter's c() is notifyDataSetChanged. For the animation adapter I use setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator(.5f).

Some calls go to project classes rather than libraries, and I have to match whatever those classes offer now. The helper's separate prepare() and initialize() calls collapse into initAds(). Item clicks go through showDetails(position, "") instead of handleItemClick. The color adapter is read with getSelectedColors() and toggled with toggleSelection(position). I still need to check that ActivityHelper.initAds really covers both earlier setup steps. I also need to confirm that getSelectedColors returns the type colorFilter expects. The plural name suggests a multi-select string, and that changes what the request receives. I could keep thin wrappers with the old names, but that would only keep the confusion alive, so the call sites move to the current names directly.

Behaviour must stay exactly as it is. Landscape still gets 2 spans and every other orientation gets 3. The footer still spans the full row. The FAB still shows above position 6 and hides at 6 or below. The Go button still clears the list, notifies the adapter if one exists, resets the paging flags and reloads. showWallpapers still builds a new animated adapter only when loading is false, and otherwise only notifies. The one-second click debounce stays untouched.

For edge cases, getActivity() can be null when a load finishes after the fragment detaches, so the existing guard has to stay around all UI work in onLoaded. getArguments().getString throws if the fragment is created without a bundle, just as k() did, so callers must keep supplying "cid". The span lookup dereferences wallAdapter, and that is unchanged. The other fragments' diffs also rename listener callbacks such as onLoadStart to onStart. This file already overrides onLoaded, but I should check its onStart counterpart against the interface.

A test should confirm the fragment compiles against Fragment and the wasabeef adapters. It should check that the span count is 2 under the landscape preference and 3 otherwise, and that the footer's span size equals getSpanCount. The FAB should flip visibility across position 6. Pressing Go should empty the list and trigger a reload with the selected colors. A late onLoaded after detach should do nothing.